The min/max fill renderer draws the wrong thing in several cases. When a single point is dropped by the X or Y range filter, by the formation or lithology filter, or because its shifted depth is negative, the fill and line for the rest of the series vanish. Offshore wells in MD mode are shifted by the wrong water depth on deviated wells, and TVD conversion gives wrong depths when the depth axis is not in the trajectory's default unit. Dropped points should be skipped individually, and depths should be correct in both MD and TVD modes and in any depth unit.

Today the per-item loops in the renderer use `return` whenever a point should not be drawn. That covers a point outside the X filter range, a point outside the Y filter range, a point excluded by the formation or lithology filter, and a negative shifted depth when `isSkipNegativeDepth()` is on. The existing comments say so plainly: a filtered point returns from the whole method, so `gp` is neither filled nor stroked on that call. One stray point early in a series therefore ends the loop, and the user sees no fill at all. What I want is to skip that one point and let the remaining points still build `gp`. So each of those exits becomes `continue`, in the main drawing loop and in the other loops that have the same negative-depth exit, and I update the comments to describe the skip. The `_drawPath` call on the last item stays where it is, so a last point dropped by the range, formation or lithology filter still closes and draws the path.

Switching to `continue` exposes a problem in the formation and lithology filters. The selection flag (`formaitonSelected`, `lithologySelected`) is only recomputed when `formationChanged` or `lithSegmentChanged` is true. If a point has no current formation, the flag is set to false. Before, `return` ended the loop at that point, so the stale flag never mattered. Now the loop goes on, and a later point in the same formation would keep the false flag without ever being re-checked. I also re-evaluate whenever the flag is currently false, so a selected formation or lithology is picked up again. The cost is a lookup of the formation name or lithology code in the selected items list for each unselected point, which is acceptable.

The MD-mode water depth is also wrong. The code runs `getMD` on the water depth on its own, as if the water column started at depth zero. But the water sits below the air gap, so the water depth in MD is the MD span between the air gap and air gap plus water depth. That means `getMD(tmpAirGap + tmpWaterDepth) - getMD(tmpAirGap)`. It has to be computed before `tmpAirGap` is overwritten with its MD value, so the two assignments swap order. This happens in two places and both need the same fix. On a vertical well the result does not change. On a deviated well it does.

For TVD mode, `getWpe().getTVD(y1)` is called after `y1` has been scaled by `yRatio` into the current Y unit. The single-argument overload probably assumes a fixed unit, so in feet or other units the conversion is off. I am switching all four call sites to the overload that takes the input and output unit, passing `getCurrentYUnit()` for both so the value stays in axis units. I should still confirm that overload's contract in the trajectory class.

I considered filtering the dataset before the loop instead of skipping inside it. But the filters depend on per-point state, such as the current formation and lithology segment and the shifted depth, that the loop already tracks. Skipping in place is the smaller and more consistent fix.

Tests should cover these cases. A series with a point outside the X or Y range in the middle should still produce a fill over the remaining points. A leading negative-depth point with skipping on should not blank the track. A formation filter where a gap with no formation is followed by a selected formation should resume drawing. An offshore deviated well in MD mode should be shifted by the MD interval of the water column. A TVD-mode plot in feet should match the same plot in meters after unit conversion.